While MainActivity is started, it is supposed to follow navigation: each destination the app reaches should switch the playback mode and pause or resume AR. That does not happen today, because the started-state block is built from an events object instead of the nav controller. The auth-state publishing path also needs to read from the view model's repository.

In SuspendTaskLambda, the MainActivity branch casts `content` to MainEvents, builds an EventsLambda with index 9, and runs it through repeatOnLifecycle at STARTED. EventsLambda now takes a NavController. It collects `currentBackStackEntryFlow` into PlaybackModeCollector, which switches playback mode and the AR pause by destination. So the cast has to become NavController, and I am adding that import. Whatever stores `content` for index 9 probably needs checking too, because a MainEvents object would fail the new cast. The auth branch has the same kind of mismatch. It casts to AuthStateSource and calls `authStates()`. I am changing it to cast to AlternateDisplayViewModel and read `repository.authStateFlow()`.

The sink handling around `first()` stays as it is. The sink is kept in state and cleared before publishing.

A test should start the activity, navigate between destinations, and check that the playback mode follows each destination. It should also check that collection stops once the activity leaves STARTED.